The business-locations and third-party KML map tests are unreliable. Besides the endpoint each test stubs, the map also fetches non-business locations, and when that fetch fails its DataError toast can end the wait early and break the assertions. The tests should check only their intended locations.

The CustomMapActivityTest cases showsBusinessLocations and showsThirdPartyKMLLocations each stub one endpoint, businessURL or thirdPartyURL, and then call start with an expected count and a timeout. The activity probably also requests nonBusinessURL. With nothing served there, that request fails and raises a DataError toast, which probably counts as something start is waiting for. The wait can then end before the two expected locations appear, or the collected output holds the error instead of the locations.

I want the fix to stay in the tests, without touching how the activity reports errors. Each of these two tests will serve nonBusinessURL with a 200 and an empty JSON array. The non-business fetch then succeeds and adds no markers, so the expected lists stay the same. I'll add a short comment saying why the empty response is there. Other tests that call start should probably be checked for the same gap.